In the sources categories screen, the fields that drive paging have misleading names. The page counter is called packageIndex even though it holds the zero-based page of categories to request next, and the page-size constant is called numberOfCategoriesInASingleCAll, with a typo and an awkward phrasing. Anyone reading the load-more logic has to work out what these mean. The names should say what they hold, so the paging code reads clearly and is easier to maintain. Behaviour must not change.

The fragment keeps an int counter, packageIndex, that is reset to 0 on a full fetch. When more items are needed, the counter is set to categoryCount divided by numberOfCategoriesInASingleCAll, using integer division, and it is passed to FetchSourcesCategoriesWebserviceTask in createNetworkTask. So the value is a page index of categories and has nothing to do with packages. The constant is the page size, set to 9. The existing comments already describe it that way: 18 loaded categories give page 2. The names just don't match what the values do, and "CAll" is a typo.

This is a pure rename. I'm calling the counter categoryPageIndex and the constant numberOfCategoriesPerFetch. Those names match the wording in the comments ("page", "next request"), so the javadoc on the constant can keep its meaning and only needs the new field name. I'm not making the constant final or changing its value. That would be a separate change, and it could affect anything else that assigns it, which I'd need to check first. The division, the reset to 0 and the constructor argument all stay the same. The only difference is which identifier they refer to.

Both fields are private, so the rename stays inside this class. I still need to search the class for any other use of the old names, for example in the retained-fragment save and restore code, so none are left behind. The code must compile. A paging test should still show that a full fetch requests page 0 and that, with 18 categories loaded, load-more requests page 2, exactly as before.